In ManufacturerController, two methods store the single ManfUserReference returned by findByGlobalBoschId in a variable named as a plural, userReferences. This suggests a collection where there is only one record, which misleads readers. The name should describe the single record it holds.

In two places the controller builds an OrganizationBean. Each one looks up the user reference with manfUserReferenceService.findByGlobalBoschId(globalId), checks it for null, and passes getOrgId() to organizationService.findByOrgId. Both times the result is one ManfUserReference, yet the local variable is named userReferences. The plural name is the only problem. Someone reading the null check could think they were looking at a list and wonder why it is never looped over or checked for being empty.

I'm renaming the variable to userReference in both methods, at the declaration, the null check and the getOrgId() call. It is a local, so nothing outside each method depends on its name, and no other file needs to change. Behaviour stays the same: the same service calls, the same null guards, and the same copying into organizationBean. Existing tests for these endpoints should pass as they are. The only thing to confirm is that the code still compiles with no leftover reference to the old name.